The resource updater can stop partway and go quiet. If the MD5 for a downloaded file can't be fetched, the flow stops after START and the listener never gets ERR. An empty server resource list does the same. A failed rename of the temporary project, or a read error while turning a stream into a string, passes as success. A failure reading or creating the local config file reports ERR but then carries on anyway. The singleton can also be created twice under concurrent access. Every failure should end with an ERR message that callers can rely on.

Right now `getOperator` checks `operator == null`, enters the synchronized block and assigns without checking again. Two threads can both pass the outer check and each build an instance. The field isn't volatile either, so a thread can see a partly built object. I'll use the usual double-checked pattern: a volatile field plus a second null check inside the lock. This keeps the lazy `getOperator()` entry point that callers already use. A `FileInputStream` on the client config is also read and never closed, so I'll close it right after the read.

There are several places that swallow errors. In the config branch, the read and create catch blocks call `sendMsg(ERR, ...)` and then fall through into the rest of the update with no valid config. Each needs a `return` so nothing continues after reporting. When the server list is empty, the method just ends with nothing sent. It should send ERR saying the server resource list is empty. `tempProFile.renameTo(proFile)` ignores its boolean result and then sends END. If I throw an `IOException` on false, the existing catch beside it handles the error, so I don't need a second error path.

`convertStreamToString` catches `IOException`, prints it, and returns whatever partial text it has. Its callers then parse half a response. I'll declare `throws IOException` and rethrow, leaving the `finally` that closes the stream in place. Each call site then has to handle or pass on the exception. The compiler will point them all out, and I need to make sure each one ends in an ERR message and not a silent return. In the MD5 download path, the catch around closing streams leaves the flow stalled. After that cleanup I'll send ERR "下载" + saveFileName + "的MD5值出错", so the listener knows which file failed.

The test for the unreadable-MD5 case currently waits for any event, idles, and asserts that only START arrived, which locks in the stall. It should wait until more than one event has arrived. Then it should assert START followed by "ERR 下载page9.zip的MD5值出错", and check that the index content and the missing res directory stay unchanged. Other cases could check that an empty list yields ERR and that a failed rename never produces END.